The reward screen's data calls (fetching ultimate status, obtaining credit, syncing, checking status, claiming a reward) and the tab item cache still hop to the main thread through the old `mainthread.AndroidSchedulers` helper. We want every Flowable in these classes to keep delivering results on the main thread, but through the project's current shared main-thread transformer, so thread switching happens the same way across the codebase. The old dependency should no longer be needed here. Observable behaviour and the order of side effects must stay the same.

Right now each public method in RewardViewModel builds a chain from the repository call, runs it through ResponseUtils.responseTransformer(true), and then composes AndroidSchedulers.MainThread.transformer() so everything downstream runs on the main thread. The placement varies. In fetchInfo, syncData, checkStatus and claimReward the switch comes before the doOnNext side effect, so applyStatus, refreshAfterAction, updateStatusFromResult and markStatusDone run on the main thread. In obtainCredit, saveCode runs before the switch. ItemCacheRepository follows the same pattern: cacheItems runs before the hop.

The need is consolidation. The main-thread transformer now comes from RxViewClicks.Transformers.mainThread(), and these call sites still import mainthread.AndroidSchedulers. I'll swap the import and each compose call and leave the operators where they are. That keeps every method's current threading exactly as it is. Moving the switch to a uniform position would quietly change which thread saveCode or cacheItems run on, and that is beyond this task. I'm assuming the new transformer observes on the Android main thread just as the old one did and is typed for Flowable. I still need to check that in its implementation, including whether it also sets subscribeOn, because that would change where the repository call executes.

After the swap, nothing in these two files should reference AndroidSchedulers. Other callers of the old helper probably exist elsewhere, so I won't remove it yet. A test should pin down that each method still emits the repository result after the response transformer, that each side effect fires once per item, and that with RxAndroidPlugins overriding the main scheduler, emissions arrive on that scheduler.